DateControl still depends on the old internal CultureInfo and on DateTime.defaultValue. Elsewhere, ODF date handling has been moved to the ms.System DateTime and ms.globalization CultureInfo APIs. DateControl should be moved the same way, so that its unset date defaults match the rest of the ODF code and it builds against the current APIs.

In initDefaults, DateControl copies DateTime.defaultValue into value, currentValue, minValue and maxValue. Then it clears disabled and sets maxLength to 4294967295 as the marker for an unset length. It also imports CultureInfo from com.aspose.slides.internal.globalization. The sibling classes are being moved off both. RangeStart now copies DateTime.MIN_VALUE into its date. GZipStream compares emptyDate against MIN_VALUE. DateCell's DEFAULT_DATE is built from MIN_VALUE. All of them take CultureInfo from com.aspose.slides.ms.globalization. If DateControl is left on the old names, it probably stops compiling once those names go away, and its "unset" sentinel could differ from the others.

So the plan is to change the import to ms.globalization and copy DateTime.MIN_VALUE into the four fields. Copying keeps each field as its own instance, so none of them aliases the shared constant.

Any place in DateControl that parses dates with a culture still needs checking. The siblings now use getInvariantCulture(), and DateControl may need the same.

A test should check that after initDefaults all four dates equal MIN_VALUE and are not the same object. It should also check that maxLength is still 4294967295L and disabled is false.